The issue client's syncIssuesStatus and voteIssue methods are declared with request and response message types that no longer match what the underlying SyncIssuesStatus and vote RPC calls send and receive. Results fail to cast, so syncing issue status and starring issues break. Both methods should use the same message types the RPC layer uses.

Right now syncIssuesStatus takes an IssueStatusRequest and casts the result of executeWithAuthRetry (built from DelegatingFunction kind 7) to IssueStatusResponse. voteIssue does the same with VoteRequest and VoteResult through kind 11. DelegatingFunction decides the real types from its marshallers, and those are being aligned to ItemList2 and AttachmentList3 for SyncIssuesStatus. IssueStarToggleTask now builds a VoteIssueRequest and expects the vote call to accept it. When the declared types differ from what comes over the wire, the cast in the client throws instead of returning a message. IssueStarToggleTask only checks for a null reply, so an exception would escape that check.

I could write adapters that convert between the old and new message classes. That adds copying and a second set of types to keep in step. It is simpler to have the client signatures use the wire types directly: ItemList2 and AttachmentList3 for sync, VoteIssueRequest and VoteIssueResponse for vote. A null result from executeWithAuthRetry still casts cleanly, so the retry-failure path keeps returning null. The kind 11 descriptor's marshallers still need a look to confirm they use VoteIssueRequest and VoteIssueResponse. Any other callers of syncIssuesStatus also need updating. A test should stub the channel, call both methods, and check that each returns the expected response type without a cast error. It should also check that voteIssue passes through a request with issueId and vote both marked as set.